When a PhpUnit local run configuration builds its command with an explicitly given interpreter name, the PhpUnit settings can come from the wrong interpreter. The command runs with the project's interpreter, but the settings lookup takes the caller's name together with the command's remote flag. The command and the settings it uses should always belong to the same interpreter.

The method takes an `interpreterName` from its caller, but it resolves the interpreter through `getInterpreter()` and ignores that name. The name is used only later, in `getCurrentPhpUnitSettings(project, interpreterName, command.isRemote())`, and there it is paired with the remote flag of a command built for a possibly different interpreter. If the caller's name differs from the configured interpreter, the lookup mixes two interpreters and can return settings meant for another one. The existing comment already says this. I want one interpreter to drive both the command and the settings. When a name is supplied, I resolve it through `PhpInterpretersManagerImpl.getInstance(project).findInterpreter(interpreterName)`; otherwise I keep `getInterpreter()`.

The lookup then uses `interpreter.getName()` and `interpreter.isRemote()` and no longer reads the flag from the command. An unknown name makes `findInterpreter` probably return null. That hits the existing `INTERPRETER_NOT_FOUND_ERROR` path and throws, with no fallback to a different interpreter. A null name still resolves the interpreter through `getInterpreter()`, as before. A test should pass a name that differs from the project's interpreter and check that the command and the selected PhpUnit settings both belong to the named one. It should also check that an unknown name raises the not-found error.